The speech bubble class and the code around it are hard to follow because the names say the wrong thing. The vertical position is called `phase`, the horizontal one `cursor`, the message queue `current` (so the head entry reads `current.current`), and the per-frame step is `back()`. The world screen keeps the bubble in a static field called `currentScreen`, and its `visible()` method really reports whether a dialog is open. Names should match what each member does, so the bubble's movement and timing logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the bubble keeps its screen position in two public ints, `phase` and `cursor`. The Javadoc above them already says "Y position" and "X position", and the easing code in `back()` shows it: `phase` moves toward `anchorPosition` and `cursor` toward `targetPosition`, each a quarter of the gap per frame, with a 4-bit remainder carried over. `draw` passes them to the queue as the x and y arguments. The comments fix the meaning, but the names still mislead anyone who reads the code without them.

The message queue field `current` is worse. `MessageQueue` has its own `current`, the head `Event`, so the update logic is full of `current.current.delay`, `current.current.type` and `current.current.target`. Naming the field `queue` turns those into `queue.current.*`, which reads as "the queue's current entry". `navigate(String, int)` in fact substitutes text, skips a duplicate of the last label, drops the 5 oldest entries when more than 10 are queued, appends, and places the pointer for the first entry. So it should be named for queueing a message. `back()` is the per-frame update called from the world screen's tick. I could just add more comments, but comments already exist and the names still fight them, so renaming is the honest fix.

The bubble also reads `scrollLimit` and `gap` from the queue. It uses them as the box's width and height: half of `scrollLimit` moves the target off the 24-pixel margins and centres the box against the canvas width, and `gap + 10` or `45 + gap` sets the anchor for messages with an icon. Those fields live in `MessageQueue`, so they have to be renamed there too, to a width and a height. On the world screen, `currentScreen` holds the `SpeechBubble` and `visible()` returns `MainCanvas.activeDialog != null`. Both feed the bubble's draw guard, which is very hard to reason about while one of its calls is named `visible()` but means "a dialog is open".

Everything here is public, so every caller has to change with it. These are the packet handler's case 116, which queues server text, the world screen's tick and paint, and the world test that reads the queue after delivering packet 116. While I'm in those files I'll apply the same treatment to neighbours with equally wrong names: `labels` on the world screen is a `Ticker`, `CharacterList.handleCommand` is the character array, `ChatPrompt`'s `timer`/`worker` are its left and right commands, and the collection item's `depth`/`GameMidlet`/`height` are an id, a name and a caption. Other references to any of these probably exist and need a project-wide search.

No logic may move. The main risks are a missed reference and a mix-up between x and y, since `draw` passes them by position and the pointer frame uses x with a y offset of 3 plus a one-pixel bob. I'll keep every comparison the same: `-40` for parking, `itemHeight` reset to 160, the `+ 20` linger frames, and the seconds-based countdown against `start`. The guard in `update()` that checks `equals(...)` against the world screen's static bubble has to point to the renamed field, or updates would stop freezing during pending requests.

For tests, the existing packet 116 test is the anchor. After "Welcome" is delivered, the bubble's queue should have it as the last label and `loaded` should be false. The character list test should still find "Hero1" through the renamed array. If it is cheap, I'd also add a check that queueing the same text twice leaves a single entry, and that the first message sets the vertical position to 0. That pins the behaviour the rename must keep.